The exchange-detail model does not match what the server sends for the peas exchange screen. It expects `add_teacher_pop` as a string, `qrcode` as a list and `page_type` as a string. The payload carries a structured popup object, a single QR code string and a numeric page type. Parsing breaks or leaves these fields unusable, so the model needs to match the real payload.

Today `PeasExchangeDetailBean` declares `add_teacher_pop` as a String, `qrcode` as a MutableList<String> and `page_type` as a String. The response gives an object for the popup, one QR string, and an integer page type. With a strict JSON mapper, that type mismatch probably throws or leaves these fields as defaults. The other model classes in this package are getting the same kind of correction, with placeholder String and list types being replaced by their real shapes.

I'll add a nested `AddTeacherPopBean` next to `ShareBean`, holding `origin_id` and a nullable `path`. `add_teacher_pop` becomes nullable so a missing popup just means no popup. `qrcode` becomes a String and `page_type` an Int. Keeping the nesting matches how `ShareBean` lives inside this class. Any callers that read these three fields still need a look: anything indexing `qrcode` or comparing `page_type` with a string has to change. A parsing test should feed a sample payload with and without `add_teacher_pop` and check all three fields.